Restore commands and upgrade tasks get a WebApplicationContext from a holder whose name and accessor, ApplicationContextHolder.getContext(), suggest a plain application context. That is misleading. Callers such as QosRestore should use a holder whose name and accessor make plain they return the web application context. Behaviour should stay the same.

Right now QosRestore.init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext, and looks up QosSettingRepository by class. The same pattern appears in many classes: the upgrade tasks (UserEmailUpgrade, ApModelVersionUpgrade, PortalUpgrade, RoamingSettingUpgrade and others), RAHourlyRestore, and AutoBackupTask.prepare(). The holder's name and method do not say it returns a web context, so the call sites read inconsistently. I am moving every caller to WebApplicationContextHolder.getWebApplicationContext(). The import and the single call in init() change together. The bean lookup stays as it is.

Because this is a rename, every remaining reference to the old holder has to be found. Any caller I miss will fail to compile. The holder must still be populated before restore commands run, and AutoBackupTask's null check still handles the case where it is not. Whether the old class is kept or deleted needs checking. A test should confirm that QosRestore.init() still resolves QosSettingRepository from the holder's context.